The database helper class has names that hide what the code does. A public static counter is called `KKK`. Parameters are called `plott` and `idsite`, and in `updateIdPlotForRepeat` they do not even mean what they suggest. One parameter is called `IsActive_again` when it is really a comment value. Several cursors are called `SiteToPlotPassingData`, even in methods that read plots, queue rows or user details. I want these renamed to match what they hold, so the sync and update code is easier to follow and harder to misuse. Behaviour, queries and stored data must stay exactly the same.

Right now `MyDataBase` exposes `public static int KKK`. It is overwritten with `getCount()` of the cursor in the site-listing methods and then logged under the tag "bbb". The comment beside it says it is the cursor's total row count, the same on every pass. So it holds the number of site rows returned by the last listing. `siteCount` says that directly. Because the field is public and static, other classes may read it. Before renaming, I need to check every use across the project so nothing still points at `KKK`.

The parameter names are the more dangerous problem. `updateIdPlot(int plott, int idsite)` writes `plott` into `ID_PLOT` and matches `site_id` against `idsite`. It also logs `plott` under the label "myLocalSiteID", which is misleading. Naming them `plotId` and `localSiteId` matches what the SQL does. `updateIdPlotForRepeat(String idsite, int plott)` is worse. Its doc comment already admits that `plott` selects the row by RepeatId and `idsite` becomes the new SiteId. So the names invert their meaning compared with `updateIdPlot`. I am renaming them to `newSiteId` and `repeatId` and updating the comment to use the new names. I am keeping the parameter order and types exactly as they are, because callers depend on the positions. Reordering them to look "nicer" would silently swap arguments at every call site.

In `update_siteData`, the second parameter, `IsActive_again`, sits between `IsActive` and `IsActiveDisplay`. It mirrors `InitialPictureApprovedComment` in the second group, so it is almost certainly the IsActive comment column. I still need to confirm that the second placeholder in that UPDATE statement targets the comment column before committing to `IsActiveComment`. I am renaming it both in the signature and in the bind array so the two stay in sync.

The cursor renames are local and mechanical. `SiteToPlotPassingData` becomes `cursorPlot` in the methods that query `Plot`. It becomes `cursor` in `getRepeatQueNotSyncDamage` and in the method that reads `Detail`. The list in `getRepeatQueNotSyncDamage` goes from `plots` to `arrayList`, since it holds queue items, not plots. One subtlety: the class already has an instance field `Cursor cursor`. A local named `cursor` shadows that field inside those two methods. That is fine because every reference in those method bodies is meant to be the local. Still, I must catch every occurrence so that none keeps reading the field by accident. The field itself stays untouched.

Nothing else should move. The SQL strings, the column indices passed to `getInt` and `getString` (including the jump to index 25 for `setServerQueId`), the log tags and messages, and the `isSyncD=0` and `isSynch=1` filters all stay as they are. Missing cursor closes and string-concatenated queries are outside this rename and stay for a separate change, so this one stays reviewable as pure renaming.

Since the goal is no behaviour change, tests should pin down current behaviour on a fresh database. `updateIdPlot` should set `ID_PLOT` only on the row whose `site_id` matches. `updateIdPlotForRepeat` should set `SiteId` on the `RepeatPicOffline` row selected by `RepeatId`, not the reverse. `getRepeatQueNotSyncDamage` should return only unsynced rows, with fields mapped as before. After a site listing, `siteCount` should equal the number of site rows returned. A compile check across the project will confirm that no caller still references the old field name.